The sale activity list screen needs its paged loading reworked so the network loader can live in its own class alongside the activity, like the neighbouring list screens. Today the offline path reports cached data with handler message 0, while the online loader reports data as message 1 and "everything loaded" as message 2. Both paths should use the same codes so the list and footer behave the same either way. Pages should hold eight items and the reported total count should be kept.

Right now the activity keeps its list in saleList and has no page size or total count fields. Its loading helpers and loadingButton are private, so a loader outside the class cannot reach them. The offline branch fills saleList from dbHelper.query(3), then sends message 0 and then message 2 to the same handler, relying on queue order. The loader I am writing, SaleListNewLoadThread, sends 1 when data is ready and 2 once dataList.size() reaches totalCount. Offline should match that, so 0 becomes 1. The comment about ordering changes too: 1 is handled before 2. I still need to check that the handler treats 1 as "show data" and no longer depends on 0.

I am renaming the list to dataList and adding pageSize = 8 and totalCount, so the thread can store the count and compute ranges. With loadMore it increments page before fetching, so page 2 requests items 9 to 16. The first load requests 1 to pageSize. Because page starts at initialPage (1), that lines up. loadData, daysUntil and loadingButton become package-private so the thread and a handler or adapter in the same package can use them. I chose a separate thread class over an inner one so this screen follows the pattern the sibling screens are getting.

Edge cases: when totalCount is 0 the thread only dismisses the dialog and sends nothing. A short final page still ends loading because the check is >=. A test should pin down three things: offline sends 1 before 2, the requested ranges match the page, and isLoading is set exactly when the list reaches the total.